The shallow-copy methods on our list class and on the card class are named `clone_2`, which is unclear. Callers and readers expect the standard `clone` name for this. The copy behaviour is fine and should stay exactly as it is; only the name should become the conventional one across the codebase.

Right now `Arraylist.clone_2` builds a new list whose backing array is exactly `elementCount` long. It copies the element references, so the elements are shared, and it leaves `select` at its default of -1. `GameCard.clone_2` builds a new card from `color` and `value` and copies `main` and `score`. The dealing code in `TractorControl` and `SK_Canvas` always hands out these copies so the deck stays intact for the next shuffle. Nothing is wrong with how they behave. The `_2` suffix just obscures that these are ordinary copies.

I'm renaming both to `clone` rather than inventing a new name like `copy`, because `clone` is what a Java reader looks for. A public `clone` with a covariant return type is a legal override of `Object.clone`. Since neither method calls `super.clone`, they don't need `Cloneable`. I also have to update the Javadoc in `Arraylist` that mentions the old name: the note that `select` is not copied, and the note that cloning an empty list gives capacity 0, which `ensureCapacity` then grows to `minCapacity`. Every caller needs updating too: the deal loop, bid handling and `getCard` in `TractorControl`, `SK_Canvas`, and `ArraylistTest`. The test should keep checking that the copy is independent, meaning a `setElementAt` on the original leaves `copy.elementAt(0)` unchanged and `size` stays 25.